Calls routed through the dynamic ES advice can end up on the wrong client. When a call's arguments carry no ES type, or one that matches no source, the util keeps whichever client the previous call switched it to, not its own default. Calls without a type should always use the util's original client. The util is also a single shared bean, so while one thread's call is running, another thread can switch its client. A call should keep the client chosen for it until it finishes. Both problems send queries to the wrong cluster.

Today `invoke` looks through the arguments for the type field and stores what it finds in `DynamicEsClientHolder`. `setDynamicEsClient` then reads that type and writes the bean with that name into the util's client field by reflection. When the stored type is empty, that method only logs and leaves the field alone. So after a call for "b", a later call with no type still sees "b". A call with an unknown type doesn't set the holder, and it probably ends up in the same empty branch, so it also inherits the last swap. Nothing ever puts the field back. And because the field belongs to one singleton, two threads share it: a slow call for "a" can be changed to "b" halfway through by another thread.

For the default, I'll record each util bean's own client the first time I touch it, before any swap, and write it back in the empty-type branch. An `IdentityHashMap` with `putIfAbsent` keeps one original per bean instance and doesn't rely on the bean's equals or hashCode. Because the field is now read in both branches, `setAccessible` has to move ahead of the branch. For concurrency, a per-thread client isn't possible while the util holds one plain field, so I'll make `invoke` synchronized. That serialises all advised calls, and slow ones will block others. Java monitors are reentrant, so nested advised calls on the same thread still work. The map is also only touched inside `invoke`, as long as `setDynamicEsClient` is only reached from there, which I should confirm. One edge case: if a util's original field is null, `putIfAbsent` keeps reading it, so a later call can record a swapped client as that util's default.

Tests should pin down several cases. Unknown and empty types return the default client, even right after a "b" call. A call for "b" after that still gets "b". A slow call for "a" on another thread still returns "a" while a concurrent call for "b" runs, which needs a service method that pauses before reading the client.